The Hilt base classes for our fragments, including the one behind RedeemLoginCodeFragment, do not build against the Hilt runtime we ship. They implement and call helper types from loose packages such as a state-check class, a get-context-fix class, a component-holder interface and a view-model-factory helper. They also construct the fragment context wrapper directly through its `$`-qualified nested name. We want these bases to use only the real Hilt runtime types, with no change to behaviour: injection happens once, re-attaching to a different activity is rejected, and inflated views still resolve the fragment's component.

Right now the base class does the usual Hilt fragment work by hand. `onGetLayoutInflater` clones the inflater around a new `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` lazily builds the same wrapper over `super.getContext()` and records `contextReady` from `GetContextFix.isDisabled`. `getComponentManager()` guards a volatile `FragmentComponentManager` with double-checked locking on `componentLock`. Both `onAttach` overloads call `initializeComponentContext()` and inject through a `RedeemLoginCodeInjector` cast, guarded by the `injected` flag. The `Activity` overload first checks that an existing wrapper's activity matches the new one, using `StateChecks.checkState`. The default view-model factory comes from `ViewModelFactories.forFragment`.

The trouble is the helpers it leans on. `checks.StateChecks`, `contextfix.GetContextFix`, `injection.ComponentHolder` and `viewmodelfactories.ViewModelFactories` are not Hilt's types. They probably don't resolve, or they duplicate what the runtime already provides. Naming the wrapper as `ViewComponentManager$FragmentContextWrapper` in source is also fragile, because the binary name of a nested class is not how Java source refers to it. The plan is to move each piece to its Hilt counterpart. That means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager<Object>` with `generatedComponent()` instead of `getComponentManager()`, and `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper I could just switch to the dotted nested name, as the dialog host used before. I'd rather call `FragmentComponentManager.createContextWrapper`, so the bases never touch the wrapper's constructor. That factory returns a `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` is already handed that wrapper, so the same-activity check keeps working. The local is still called `viewComponentManager$FragmentContextWrapper`. The name is unclear, but it only names a local, so I'll leave it.

Behaviour has to stay exactly as it is. The exception text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `injected` flag still stops the second overload from injecting again, whichever one runs first. `contextReady` still means the context fix is disabled, so the `getContext` override keeps its current null-or-wrapper decision. The body of the renamed `generatedComponent()` still needs a look. Whatever it returns from the manager should probably go through the manager's own `generatedComponent()`, the way the login base will too, so the inject cast still lands on the injector. The class doc still holds, since both overloads cast `this` to `RedeemLoginCodeFragment`.

This can't be done in one file. The sibling bases need the same migration: the registration-code base, the login base and the dialog host. The login base also still uses short accessor names, `k()` and `a()`, and sets a field `W` in `onAttach` instead of calling `super.onAttach(activity)`. Those move to `getContext()`, `generatedComponent()` and the super call. Any code that calls `getComponentManager()` on these bases, or expects a `ComponentHolder`, has to be found and updated. Once nothing refers to the old helper packages, they can probably go.

Tests should fix the lifecycle contract in place. Attaching through both overloads must inject exactly once. Attaching the same instance to a second, different activity must throw with that exact message. The inflater from `onGetLayoutInflater` must carry a context whose `findActivity` is the host activity. `getDefaultViewModelProviderFactory` must still be built around the superclass factory. `generatedComponent()` must return the same component across concurrent first calls.